Two teacher screens have cramped layouts. On the send-message screen, the bonus-stars spinner has no clear label, or its label sits against the spinner with no space between them. In the assessment stats dialog, the self-correction rate's long value can butt up against its label. Teachers should see a visible "Give bonus stars" label above the spinner with space between them. In the stats dialog, the rate value should stay separate from its label, and the label should take up the rest of the row.

The class-chart jobs test currently sets the text on the send-message screen and picks a bonus_stars position. It never checks how the spinner is labelled. For the stats dialog it opens the dialog from assessment_stats_button and reads only details_count_error_rate, expecting "1 : 13". Neither check catches the layout problems. The fix is mainly in the layout files: a label view for the spinner, and a sc_rate row whose label takes the rest of the row and whose value keeps a margin or padding from it. This file's job is to pin those down.

For the spinner, I find the label as the sibling just before bonus_stars in its parent, which matches "label stands above it". I assert its text is "Give bonus stars" and use the existing apart helper to confirm the two views don't touch. That helper probably already compares view bounds after layout; I still need to check whether it lays the views out itself. For the dialog, I idle the main looper before reading it so it is measured and laid out. I take the first child of details_count_sc_rate's parent as the label.

The key assertion is that the rate has a nonzero width, which rules out a value squeezed away by a greedy label. I also assert that the rate's left edge plus its left padding lies strictly past the label's right edge. Counting padding means either a margin or inner padding satisfies the check, so I'm not tied to one fix.